The channel detail screen is being moved onto the channel page's fragment, which supplies the view model's dependencies under its own names and types. At present the view model takes the listen history repository and the followed-channels manager directly, and the time-into-track watcher takes its dependencies through its constructor. None of these match what the fragment provides. The wanted outcome is a view model and watcher that the fragment can populate as-is, with the view model test still building a working instance and still loading track info.

Right now the test builds ChannelDetailViewModel by handing getHistoryUseCase a bare ListenHistoryRepository. It builds WatchCurrentTimeUseCase through its constructor, passing the current-track repository and a refusing time manager. The view model's fields are changing so that getHistoryUseCase is a GetHistoryUseCase that wraps a ListenHistoryProducer, which in turn holds the repository. WatchCurrentTimeUseCase is becoming a no-arg class with lateinit members that the fragment fills, and it now reaches the current track through a ChannelTrackUseCase's currentTrackRepository. The old test therefore no longer compiles, and it has to construct the new shapes.

For history, I nest the same ListenHistoryRepository, with its local and remote data sources, inside a producer and then inside the use case. That keeps the data path the test exercises unchanged. For the watcher, I create it empty and set only timeManager and channelTrackUseCase. The ChannelTrackUseCase gets its currentTrackRepository pointed at the same currentTracks fake that the view model uses, so both sides see one track source. I leave playerContentUseCase and trackPlayerInfoStream unset. My reading is that watch only touches the channel track repository and the time manager, and it returns null early when the track doesn't match. I still need to check whether loadTrackInfo ever reaches those other lateinits, because if it does the test fails with an uninitialized-property error rather than a clear message.

The test should still prove that loadTrackInfo resolves the current track and history through the wrapped objects, and that the refusing time manager doesn't break the flow. I'll add the imports for GetHistoryUseCase, ListenHistoryProducer and ChannelTrackUseCase. Other tests that construct WatchCurrentTimeUseCase positionally probably need the same rewrite.